Voice search in the search screen only delivers the final recognized text. The search box stays empty while the user is still speaking. When recognition fails, the reason exists only as a message passed to a callback, so the mic and voice UI have no state to show it from. The screen's own callers also don't compile against the speech-input API.

The search box should fill in live as words are recognized. A failed session's message should be kept on the voice state so the UI can display it. The theme import should point at the app's real theme package.

Today rememberSpeechInput remembers a SpeechInputState and attaches it with two forwarding lambdas, onResult and onError. The error lambda only turns the code into text via speechErrorMessage and hands it to the caller. VoiceSearchState now owns the recognizer wiring. Its attach takes an onPartialResult callback and asks for partial results from the recognizer. It already exposes error, clearError and partialText, and it clears error when listening starts. SearchFocusScreen calls rememberSpeechInput with onPartialResult and onResult, so I switch the return type and the remembered state to VoiceSearchState. I add an onPartialResult parameter that defaults to a no-op so other callers keep working.

The partial callback goes through rememberUpdatedState, like the other two, so the DisposableEffect keyed on context and languageTag doesn't restart recognition when callbacks change. For errors, I write the mapped message into state.error before calling the caller's onError. That way the UI reads one field, and start() resets it for the next session. The UmangColors import moves to the app's theme package. A test should check three things. Partial texts reach the caller in order. The final result is still delivered. An error sets state.error to speechErrorMessage(code), and that error clears on the next start.